Several static fields on GameCanvas have names that say the wrong thing. The boss-victory countdown is called deathTimer2, the language code table is labels, and the flag that ends the main loop is paused. This misleads anyone reading the game or its tests. The fields should be renamed to say what they hold, and the title-menu tests should follow so they keep compiling and still check the same behaviour.

GameCanvas is getting a rename pass so that each field's name says what it holds. The main loop runs while !paused, but that flag really asks the loop to exit, so it becomes exitRequested. The counter that steps every tenth frame while activeFlags[1] == 1 is the victory countdown, not a death timer, so it becomes victoryTimer. The array indexed by langIndex holds language codes such as "fr", so it becomes languageCodes. In this test file, three spots touch those old names: the world-2 boss-defeat setup that forces the timer to 9, the language-switch check, and the exit check after the menu's quit item.

These are pure renames. Every assertion keeps its values, including record(3) equalling 127 & ~4 and the "Chargement..." text, so the tests pin the same behaviour as before. Other tests that use the renamed fields (cheat, boss, final world, language tests) need the same edit. I still need to check the rest of the project for any leftover old names before it will build.